The click and listener callbacks on the anchor-perspective audio live screen no longer line up with the live presenter contract, which has been reorganized elsewhere. Several callbacks still call presenter methods under their old names and argument shapes. The result is a build that breaks, or taps that trigger the wrong presenter action, such as opening a user page, sending a share message or joining a live session. Each listener in this binding should call the presenter action that now owns that behaviour, with the same arguments and null checks as before, so every control on the screen does what it did.

The binding's listener dispatch is a switch. In each case, `liveHandler` and `liveInfo` are copied into locals, a null check runs, and one `LiveContract.LivePresenter` method is called. Today those calls are `bindRewardItem(flag)`, `bindUserItem(names, flag)`, `bindLiveItem(view, info)` in two separate cases, `openUserPage(view, userId)`, `sendMessage(view, title, liveId)` and `joinLive(view, liveId, session)`. The presenter contract has been reshaped, and these entry points now sit under different names. Some old names even remain with a different arity. `bindLiveItem` now takes a view and a user id, `bindUserItem` takes view, title and live id, and `bindRewardItem` takes view, live id and session. The existing calls therefore either fail to resolve or resolve to the wrong action.

I retarget only the method name in each case. The locals, the null guards and the argument expressions (`info.getFlag()`, `names`, `info.getUserId()`, `title`, `info.getLiveId()`, `session`) stay exactly as they are, so the behaviour of each control is preserved. I could instead keep the old method names on the presenter as forwarding aliases. That would leave two names per action on the contract, and because the new names overlap the old ones with different parameters, it would invite overload confusion. Updating the call sites is cleaner.

Because old names now mean something else, I check each call against the new interface signature rather than trusting that it compiles. A mix-up between, for example, `bindLiveItem(view, info)` and `bindLiveItem(view, userId)` would only surface as a type error. The two `bindLiveHeader` cases guard only on the handler, not on `info`, so `info` can be null there. The presenter implementation probably needs to tolerate a null `info`, and I will confirm that. The layout's binding expressions and every `LivePresenter` implementation probably also need to agree with these names, so they still need a look.

Tests should pin down one thing per control. A click on each control should invoke the expected presenter method exactly once, with the expected arguments. Nothing should be called when the handler is null. For the cases guarded on `info`, nothing should be called when `info` is null. For the two `bindLiveHeader` cases, the call should still happen with a null `info`.